The exit screen is supposed to show a native ad, but nothing loads one ahead of time. When the user goes to leave, there is no ad ready to display. The ad should be fetched early in the app's life so it is ready by the time the exit screen opens.

Right now MainActivity.onCreate assigns the preferences from preferencesRepository and calls setContent with the toolbar content. Nothing triggers an ad request. BindingUtils holds a cached nativeAd and an isLoading flag, but nothing fills them, so the exit screen probably finds nativeAd null. I want the request issued from onCreate, right after preferences are set and before setContent, so it has the whole session to complete.

I'm putting the loading logic in BindingUtils next to the cache rather than inline in the activity. That way the guard against duplicates lives in one place. If nativeAd is already set, or isLoading is true, the call returns without doing anything, so recreating the activity (for example on rotation) does not start a second request. isLoading is set to false only when an ad arrives. I still need to check that ExitNativeAdListener resets it on failure; otherwise a single failed load would block every later attempt. A test should check that calling the loader twice in a row issues only one request, and that a cached ad prevents any request.